The signup checks cover the happy paths and some error answers, but several ways a real user can trip the signup screens are not exercised. Nothing shows that a resend answer arriving after the user backs out of the code screen is harmless. Nothing covers profile saves against a broken server, or country lists that never loaded. A camera photo returned to a profile screen rebuilt meanwhile is untested, as is a list dialog opened from a pick in another list. These are likely crash or data-loss spots, so each needs a test.

The checks test already drives J2 to J5 through shared helpers on its base flow class: signing up, verifying, choosing an account type, filling the profile, picking from list dialogs and answering the photo chooser. Each existing test follows one path through those screens. What is missing is the set of timing and lifecycle cases, where an answer reaches a screen that is finishing, recreated or showing another dialog. These are where Android code usually throws. I am only writing tests here; the screen code is not touched. Each test states the behaviour I expect, and any test that fails points at a real fix.

The first case is the resend on ActVerificationCode. I sign up, read the stored user id and the first code from the fake server, and advance the clock by 36000 so resending is allowed. Then I tap verification_code and press back straight away. I wait until the server holds a different code, which proves the request really went out and its answer came back, then let everything settle with loaded(). The screen must be finishing and nothing may have thrown. Waiting on the server's state is better than a fixed delay, because the answer's timing is not under the test's control.

The second case is a broken server for ActProfile. I point ApiClient.BASE_URL_PROPERTY at a path under the server root that does not exist. A save must then show the default_error string instead of crashing on an unexpected body. After that I pick India, attach a gallery photo through the FileProvider authority and save again. Next I build a fresh ActProfile from the same intent while the base URL is still wrong, so the country list never loads. Opening that list should offer only the "Country" placeholder, and picking it must select nothing. Last, the user's user_name on the server must still be empty, which shows no failed save wrote anything. I still need to check whether the base class resets the URL property between tests. If it does not, this test would leak its bad URL into the next one.

The third case is the camera result crossing a recreation. I open the profile, choose the camera option and write a red JPEG where EXTRA_OUTPUT points, under the app's files dir. I then save the instance state and destroy that activity, and rebuild a new one from the same state. Then I deliver request code 1966 with RESULT_OK and a null intent to the new instance, as the system would. The output path probably lives only in a field, so it has to survive through the saved state. If it does not, this call is where a null shows up. For now the test only asserts that the call does not crash. Checking that the photo is really attached would be a useful follow-up.

The fourth case is nested list dialogs. AppDialogHelper.showAlertDialogWithSearchBar is called from inside the pick callback of another list. Going by the helper's behaviour, it probably holds its dialog in a static. If so, dismissing after the callback could close the new dialog instead of the old one. I check that the latest dialog is showing and that its dialogListViewHeader reads "Subcategory". Then I pick "Phones" so no dialog outlives the test through that static.

The new tests need a few more imports: Bundle, Robolectric and ActivityController for the manual lifecycle, ApiClient and AppDialogHelper, and ArrayList with Arrays for the lists. The existing tests stay as they are.